Standing actors always play their single fixed stand animation, even when their definition lists weighted alternate stand animations. Idle creatures that should vary their idle pose, occasionally playing a different one, look wrong as a result. A standing actor should play either the fixed stand animation or one of the weighted alternates. Once one is running, it should keep going rather than be re-chosen every tick.

Right now, when moveType is -1, the per-tick base animation is the turn animation if the actor is turning and def.turnAnimationId is set. Otherwise it is def.animationId. The alternate stand animations that the definition carries (which I take to be opcode 52's weighted list) are never used, so an idle actor can only ever play the one fixed stand animation. Picking an alternate at random every tick would be wrong: this method runs each tick and would restart or flicker the animation. So I read the sequence currently in actor.secondaryAnim. If it is already one of the definition's stand animations, either the fixed one or an alternate, I keep it. Only otherwise do I pick one by weight.

That needs a membership check and a weighted pick on EntityDefinition, plus parsing of opcode 52. Those live elsewhere and still need a look, as do the exact meanings of the extra int arguments to the new calls. The turn branch keeps priority over standing. Tests should check that a stand animation already running survives successive standing ticks, and that a definition with no alternates still yields animationId. They should also check that coming out of a walk or turn triggers a fresh pick.